The element-residence writer still wraps its resident and implementationLocation roles with the extension-style start and end calls, and it writes the referenced elements in full. It should emit these roles as ordinary UML-namespace elements that contain only a reference to the ModelElement or Component. Without that, its output stays out of step with the other XMI writers that are moving to one convention.

Right now ElementResidenceXmi wraps each non-null end in XmiWriter.startExtension and endExtension, using the tag "ElementResidence.<role>". Inside that wrapper it calls ElementWriter.writeElement, which probably serialises the whole ModelElement or Component instead of pointing at it. The other writers are settling on one start/end pair, startElement and endElement: StimulusPersister, ExtensionPointXmiWriter and ClassifierInStateXmiWriter are moving to it and put a reference inside. ElementResidenceXmi should follow the same pattern. A role on an association should refer to its target, not embed a second copy of it, because a copy would likely lead to duplicate definitions.

I am replacing both wrapper calls with XmiWriter.startElement and endElement and calling writeReference with the same type names as before. The null guards stay in place, so nothing is written when an end is missing. The start and end names have to match exactly. I will check that writeReference is reachable from XmiElementWriter. A test should confirm that each role element contains only a reference with the right type and that a null container produces no output.